The no-info path for the track-info dialog calls cancelGetInfoTimer, startShowInfoTimer and startGetInfoTimer, names that suggest timers. That makes the flow hard to follow. It should state plainly what it resets, matching the callback path and the other audio activities, with the dialog behaving exactly as before.

Right now run() removes dialog 3 and calls cancelGetInfoTimer and startShowInfoTimer. It then fills the track-info fields from the item: the title, empty artist and shoutcast text, and the description. Next it calls startGetInfoTimer, sets showingTrackInfo and shows dialog 2. In the sibling $17 callback, those three calls become plain assignments. The lookup task is cleared, pendingTrackItem is cleared and trackInfoScrollY is reset to 0, so the helpers probably do just that. I still need to read their bodies and confirm there is no real timer work or other side effect before I inline them.

I will follow the $17 mapping and keep the positions. Inlining is clearer than renaming the helpers, and it matches how the other activities now write this path. Once this is done, I should check whether the helpers have any remaining callers. A test should check that after run() dialog 3 is gone and the task and pending item are null. It should also check that the scroll position is 0, the fields carry the item's title and description with the other text fields empty, showingTrackInfo is true and dialog 2 is shown.